The exit dialog shown on back press takes its fallback text from the app's general description, not from an exit-specific one. Whether the back-press handling is enabled is also read from the instance config rather than the instance's display settings. Both should follow the app's current metadata and display configuration, so that the dialog and the back behaviour match what the app declares.

Right now `getDescription` returns the static `description` if it is non-empty. Otherwise it falls back to `AppInfo.getDescription()`, the general app description, which isn't meant as exit-dialog text. `isBackEnabled` asks `instance.getInstanceConfig().isBackEnabled()`. I want the fallback to come from the exit description, `getExitDesc()` on `AppInfo2`. That means changing the parameter type, so every caller of `getDescription` has to pass an `AppInfo2`, and those call sites need a look. The static override and the null guard keep their order: override first, then null returns null.

For `isBackEnabled` I'll read `instance.getDisplay().isEnableAlertBeforeUnload()`. I'm not keeping the config flag as a fallback, because two sources would be ambiguous. `getDisplay()` could probably return null for some instances, so that needs checking. Tests should cover three cases. A set `description` wins. Null info returns null. Otherwise the exit description comes back. Another test should check that `isBackEnabled` reflects the display's alert-before-unload setting.